Typing quickly in the destination or pin search box can leave suggestions from an older query on screen. A slow geocoding reply can land after the answer to a newer query and overwrite it. Only suggestions that match the current text should ever be shown.

Right now HomeScreen passes its composition `scope` into `searchDebounceEffect` and `runPinSearch`. Each of them debounces inside the LaunchedEffect and then fires the fetch with `scope.launch(Dispatchers.IO)`. That request is detached from the effect. When `searchQuery` or `pinSearchQuery` changes, the effect restarts, but the in-flight fetch keeps running. Whichever answer arrives last writes `suggestions` or `pinSuggestions`, even if it is stale.

I will drop the `scope` parameter and run the fetch with `withContext(Dispatchers.IO)` inside the suspend function. The request then belongs to the effect's coroutine, and a newer key cancels it before an older answer can be written. That is simpler than tagging each response with its query and comparing. Both call sites here lose the `scope` argument, and the RiderSearchTest calls must drop it too. A test should pin down that a slow first response, cancelled by a second query, never reaches the list.